The number-area import reads lines of the form "AreaName,NumberPre". A single line without a comma makes the whole import stop partway, so every later valid row is lost while earlier rows stay. Malformed lines should be skipped so the rest of the data still loads.

Right now each line is split on commas and guarded with `arr != null`. That check never fails, because `split` always returns an array. When a line has no comma, such as a blank or stray line, the array has one element and `arr[1]` throws an index-out-of-bounds exception. That ends the read loop. The rows already inserted stay and nothing after the bad line gets imported.

The fix is to test `arr.length >= 2` before reading the two fields, so short lines are simply skipped and the loop carries on. I prefer this to catching the exception around each line, because it states the expected format directly and costs nothing. Extra fields beyond the second are still ignored, as they are today. I'll update the comment to say short lines are skipped. A test should feed in a valid line, then a comma-less line, then another valid line, and confirm that both valid rows are imported.